The RxJava Observable type is imported under the unclear alias `l_2` throughout the ad-skip and related player code. Signatures like `l_2<SeekToOutputEvent>` are hard to read and review. It should read as plain `Observable` everywhere, with no change in behaviour.

Today `buildSetTriggerTimeCapObservable` takes `pluginSeekEvents` and `playerSeekedEvents` typed as `l_2<...>` and returns an `l_2` of `AdSkipModuleOutputEvent.TriggerTimeCapAfterSeeked`. `l_2` is only an import alias for `io.reactivex.Observable`. The function body, which calls `swapWithLatestFrom` and then `ofType(DelayTriggerTimeCutoff::class.java)`, never names the alias. So the fix is to import `io.reactivex.Observable` directly and rewrite the three type mentions. I'm dropping the alias rather than giving it a better name, because the real class name is what readers expect and nothing here conflicts with it. I'm staying on RxJava 2 here because it already uses `io.reactivex`. Moving this file to rxjava3 would change its types, not just how they read.

The same alias shows up in several other files, and the other RxJava aliases (`a_2` for BehaviorSubject, `b_2` for CompositeDisposable) go too, each file keeping its own RxJava version. Callers shouldn't need changes, since the types stay the same. The main check is that each file compiles after its alias import is gone, so a full build plus the existing ad-skip tests covers it. I'm adding no new test.